Rotating the device while the cancel-reason bottom sheet is open on the Top delivery orders screen fails: the system tries to recreate the sheet, but it cannot be restored meaningfully. After a rotation the sheet should simply close and leave the order untouched, still in "shipping". Separately, a failed write of the cancel reason should be reported to the user instead of being ignored.

CancelOrderBottomSheetDialog is only built through its constructor taking the order, a list of reasons and a listener. On rotation the fragment manager re-instantiates fragments through a public no-arg constructor, which the sheet lacks, so recreation probably crashes. Even if I add one, the order and the listener cannot come back from a Bundle without making Order parcelable and re-wiring the listener to the new activity. I want a smaller fix: a no-arg constructor that delegates with a null order, an empty ArrayList and a null listener, then onCreate calls dismiss() when order is null, and onCreateView returns null early so nothing touches the missing data. The user reopens the sheet by tapping cancel again.

While I am here, the failure listener in updateOrderByAddingCancelReason is empty, so a failed write goes unreported. I'll call listener.onFailure with the exception message and update the javadoc to match. The test opens Top delivery, taps cancel on row #111, checks that "MyBottomSheetTag" is present, calls recreate(), and then asserts that the tag is gone and that Order/o1 is still at "shipping".